Several fragments, including the absence history screen, look up their child views through the project's own `views.ViewFinder` helper instead of the standard AndroidX view-binding utility. This in-house helper duplicates something the platform already provides, and it is one more piece of code we have to keep correct. We want these screens to use the standard AndroidX lookup instead. Each screen should still check the same views in the same order and report the first missing one exactly as it does today. The goal is to cut local plumbing, with no change in behaviour.

In `AbsenceHistoryFragment`, the view inflated from the layout is checked one view at a time. The code holds the id of the view it is about to look up in the local `i`, and each lookup goes through `ViewFinder.findChildViewById(inflate, id)`. It continues only if the result is non-null. In order, it checks two `ConstraintLayout`s, three `ImageView`s, two `MaterialTextView`s, a `RelativeLayout`, the `RecyclerView`, the `SearchView` and the `SwipeRefreshLayout`. When all of them are present, it builds `AbsenceHistoryBinding` from the root `ConstraintLayout` and the views it kept. Otherwise the id left in `i` names the missing view for the exception that follows.

None of this is wrong as it stands. The need is to stop depending on a local helper for a job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. The same pattern appears in `ClockingHistoryFragment`, `SettingsFragment` and `AbsenceFilterFragment`, and probably in further fragments. Swapping the helper in only some of them would leave the project on two lookup mechanisms, so every caller has to move together.

I am choosing the smallest possible swap: change the import and the qualifying class name at each call site, and nothing else. The nested null checks, the order of the lookups, the id bookkeeping in `i`, the casts and the constructor arguments stay exactly as they are. The code also suggests a larger cleanup, such as collapsing the ladder of nested `if`s or letting a generated binding class do the inflation. I am leaving that alone, because it would touch the missing-view reporting that these forms comment on, and it is not what this task is about. Before relying on the swap, I still need to confirm that `ViewFinder.findChildViewById` behaves like the AndroidX call. Both should take a parent view and an id, search that parent's children, and return null when nothing matches. If the local version searched differently, for example including the root itself or something other than descendants, a view that was found before could come back null, or the other way round.

Beyond the fragments that follow this pattern, the build needs the AndroidX viewbinding artifact on the classpath for this module. That is probably already the case, since `databinding.AbsenceHistoryBinding` is in use, but it still needs a look. Once every caller has moved, `views.ViewFinder` is probably unused, and I should search for remaining references before deciding whether to delete it.

A test should inflate each affected screen's layout and assert that the binding is created with the expected views. It should also remove or rename one view at a time, for example the `SearchView` id here, and check that the reported id is the one the code assigned just before the failed lookup.